When a player gets PvP protection a second time while an earlier protection is still running, both countdowns keep going for the same player. Each one keeps reading the same stored end time, so the player gets doubled per-second work and possibly repeated or contradictory expiry handling. The protection map is also read from the countdown thread and written from the server thread without any coordination. A fresh grant should replace the old countdown cleanly, and this shared state should be safe to touch from both threads.

Right now grantProtection stores an end time in protectionEndTimes and calls startProtectionTimer. That method loops once per second while the map still holds the player's UUID. It only checks that the entry exists and is non-null. A second grant overwrites the entry with a new end time, but the first loop sees the key still there and keeps ticking against the new value. So I end up with two or more live loops per player. The map is a plain HashMap, and it is touched from the timer's thread while the server thread writes to it. That is a data race on its own.

My fix is to pass the grant's own end time into startProtectionTimer and have the loop stop as soon as the stored value differs from it. A stale loop then quits at its next check, and removal still stops it the same way as before. I prefer this to keeping a per-player handle to cancel, because it needs no extra bookkeeping and fits the existing "check the map each tick" design.

One edge case: two grants in the same millisecond would produce equal end times, and both loops would survive. That is probably rare enough to accept. I should also confirm that the comparison unboxes correctly against a primitive long and is not an identity comparison.

I'm swapping the map to ConcurrentHashMap. CombatTracker's combatPlayers map needs the same treatment. A test should grant twice and check that only one countdown keeps running and that expiry happens once.